The feedback form model and many other model classes mark their JSON keys with an unclear annotation type instead of Gson's standard field-name annotation. The same JSON keys should map to the same fields with Gson's standard annotation, so parsing works and the code stays readable.

Right now BBXProductFeedbackForm marks each field with @b_2, imported from y9. The keys are "description", "name", "sections", "title" and "uuid". I can't tell what that type is or whether our Gson setup honors it. If it doesn't, fields whose Java names differ from their keys probably won't populate. Here that is Uuid against "uuid", and in other classes the m-prefixed fields such as mItems and mRegions. I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not renaming the fields to match the keys, because callers use the existing names and getters.

The swap has to cover every model class that imports y9.b_2. That includes the collections, the cart, region and box classes, and some I haven't opened yet. I then need to confirm that no y9 import remains and that Gson is a declared dependency. Shrinker keep rules for annotated fields probably need a look too. A test should deserialize JSON containing all five keys into BBXProductFeedbackForm, with Uuid especially. It should also check that serializing back emits the same key names.